On the space detail project information screen, the "look all" toggle misbehaves when the building introduction is hidden but the located enterprises section is showing. The toggle should treat the view as collapsed only when both sections are hidden, so expand and collapse stay consistent.

Right now onViewClick on ll_look_all decides between expanding and collapsing by checking only whether llBuildingIntroduction is GONE. The introduction's visibility stands in for the whole expanded state. That breaks when the introduction stays hidden, for instance because its content is empty, while llLocatedEnterprises is visible. A tap then takes the expand branch again. It sets the text to "收起" and the up arrow instead of collapsing, so the user can't fold the section back up.

I'll make the expand branch require both llBuildingIntroduction and llLocatedEnterprises to be GONE, and update the comment to say so. Anything else counts as expanded and falls to the collapse branch. I'm not adding a separate boolean state field, so the visibilities stay the single source of truth. I still need to confirm that the code that fills the sections leaves an empty one GONE. A test should cover one section visible with the other hidden: a tap collapses both and shows the collapsed label and arrow.